The holder class in app.core that the savers code builds its rules from has a name that says nothing about what it is. Pipelines declares most of its rule fields with that type, and the same class shows up in navigation, dependency wiring, utilities and a modular-arithmetic table. Readers cannot tell from a field declaration what kind of object a rule is, or how it relates to the ComposedFunction rules beside it. The class should carry a descriptive name everywhere it is used, with no change in behaviour, so the saver pipelines and their callers are readable.

Pipelines is a holder of static rules. Most rules are typed as z0_2 from app.core and are built in the static block with the integer 18 first, then an encoder or SaveFunction, then a RestoreFunction or a v0_2 instance. The rest, rule16 through rule19, rule22 through rule24 and rule28 through rule30, are ComposedFunction. The class comment explains the ComposedFunction ones. It says they implement g3.l_2 so they can be passed to applyIfNonNull. The z0_2 ones get no such explanation, and the type name does not supply one either. That gap is what I want to close.

The class is used well beyond this file. NavGraphKt builds one from a save lambda and a restore lambda, again with 18 first. It then passes it as the saver argument to g3.m_2.d, next to a remembered-controller factory. NavBackStackEntry builds one around a c7.b_2 and later reads its d field. ModularField929 builds two from itself plus an int array. So the class has several constructor shapes and probably dispatches on the first argument or on the arity. I am not going to change any of that here. The goal is a pure rename to TypedHolder across every user, so that reading a field of this type at least says it is a typed holder rather than an opaque token.

I considered retyping the Pipelines fields as ComposedFunction, or introducing a narrower saver type just for this file. The code argues against it. The static block deliberately builds two different kinds of rule, and the comment about g3.l_2 shows the distinction matters to callers. Collapsing them would change which call sites accept which rules. A rename keeps every constructor call, every argument and every instance identity exactly as they are, so the risk is limited to compilation.

In this file that means four things. The import switches to TypedHolder. All twenty declared fields of the old type change their declared type. Every constructor call changes, including the two bare calls whose results are not assigned: the one built from enc5 and tr27, and the one built from enc13 and wrap3. I rename those two as well and leave them otherwise untouched. Whether they are needed is a separate question that still deserves a look, but it is outside a rename. The comment that says every rule of this type takes 18 first also needs the new name, or it will point at a type that no longer exists. The ComposedFunction declarations and the rule16 comment about shared ColorSaver and ColorRestorer singletons stay as they are.

Beyond Pipelines, every file that imports app.core.z0_2 has to move in the same change. That includes GeneralUtils, ModularField929, NavBackStackEntry and NavGraphKt, plus CaseDispatcher in this package, and probably more files I should find by searching the project for the old name. Any reflective or string-based lookup of the class name would also need checking, though I expect none.

For tests, compilation is the main guard. Beyond that, I want a check that each rule01 to rule15, rule20, rule21 and rule25 to rule27 is a non-null TypedHolder. It should also check that those rules are distinct objects and do not share encoder or restorer instances, since the static block's comment promises that. The ComposedFunction rules should still be usable wherever a g3.l_2 is expected.